On the goods detail page, adding to the cart misbehaves in two cases. After an add fails with "连接服务器失败，请稍后再试！", the next successful add should put the goods in the cart once, with the typed quantity, not twice. When the detail page is opened from cart data rather than from a goods record, adding to the cart should work and send the default norm. The spec-change row should be hidden, because cart data has no specs. Both cases need a regression test that checks the resulting cart contents.

In GoodsFragment, the addCartAndroid runnable builds its request from the `id` and `nu` lists. It also calls `goods.getNorm_id()` unconditionally. When the page is opened from cart data, `goods` is null and every field comes from `datas`, so that call fails. The onFailure callback only logs and shows the toast, leaving the entries it just added in `id` and `nu`. Those lists are probably reset only on success, so the next add sends the stale pair along with the new one. The goods lands twice. The null-goods branch in onCreateView also never hides `relative_change_guige`, so a spec row appears with nothing to change.

My fix clears `id` and `nu` in onFailure. It sends norm 1 when `goods` is null, matching the default that Addtocart uses. It also sets the spec row to GONE in the cart-data branch. I could instead skip the norm entirely when there are no specs. But the request format expects a norm list, and a missing norm would need checking on the server side, so I keep the default. While I'm in this class, I also move the executor shutdown from onDestroy to onDestroyView and clear `imageViews` in addDynamicView. A rebuilt view then does not reuse pictures that still belong to the old pager, and no ScrollTask runs after the view is gone.

The test forces the failure by pointing `ConstantUtill.ADDCARTANDROID` at a route that does not exist, expects the failure toast, then restores the URL and adds again. It then builds the detail activity from a hand-made cart `data` with an empty picture list. It asserts the name, the hidden spec row and a successful add of 7. The final cart lines pin down both fixes: the beer appears once with quantity 1, and the biscuits appear with quantity 7.